The silver change list misbehaves around its two section headers. Asking the adapter for the group at a header position can fail outright instead of returning nothing, for example the second header, or the first header when there are no auctions. Once header views get recycled, the top header sometimes shows the large gap and the second header sometimes loses it. Both headers should work reliably and keep their correct spacing while scrolling.

The groups are laid out as a header at position 0, auctions at 1 through auctions.size(), a second header at auctions.size() + 1, and silver changes after that. In getGroup, the second branch checks groupPosition >= auctions.size(). At the second header that branch is taken and the index works out to -1. With an empty auction list, position 0 also falls into it and the index is -2. Either way silverChanges.get is handed a negative index, which probably throws. Making the branch require groupPosition > auctions.size() + 1 means both header positions drop through to the existing return null. That is what a header should give back, and callers probably already handle null for headers, though I still need to check that.

The header's top padding is set only in the creation branch, where groupPosition > 0 applies margin_large. A header view first made for the second header and then reused for position 0 keeps the margin. One made for position 0 and reused for the second header never gets it. The fix is to set the padding on every bind, to margin_large or 0 depending on the position. I leave the creation-time call in place because the bind path overrides it anyway, and I update its comment. A test should call getGroup on both header positions, including with no auctions, and expect null. It should also bind a recycled header view at position 0 and then at a later position and check that the top padding follows.